When the SAX parser delivers a single hours value in several chunks, the AZV balance import adds one entry per chunk instead of one entry per value. Berg's saldo ends up with extra, wrong numbers in place of a single -1.5. Each text value should yield exactly one list entry holding the complete number.

Today `characters` collects split text in `tempCharacterString` and calls the setters again with the longer string, so the last call carries the full text. That works for plain setters like `setGruppenname`, but the list-backed fields behave differently. `getAngerechneteStunden`, `getSollStunden`, `getSaldoStunden` and the `month_booking_sum` entries in `getXmlStundenMonatList` get a new `add` on every chunk. A value such as -1.5 that arrives in three parts therefore leaves partial numbers in the list, followed by the full one.

I plan to note at the start of `characters` whether `tempCharacterString` was already non-empty, meaning this call continues the same text node. When it does, I remove the last list entry before adding the updated one. This keeps the current "last call wins" design and avoids buffering until `endElement`. The remove is only safe because a continuation always follows an earlier add for the same tag. The doc comment on `characters` should say this. The test should change its expectation to `Arrays.asList(-1.5)` for Berg's saldo, with a comment that -1.5 and 8.25 arrive split but each still produce a single entry.